Saving a category whose id already exists currently deletes the old row and inserts a new one, so its child categories and records can be lost. Saving over an existing category should update it in place and leave everything that depends on it alone.

CategoryDao.insert uses OnConflictStrategy.REPLACE. In SQLite that resolves a conflict by deleting the clashing row and inserting a fresh one. Because ct_system_id has a unique index, a clash on that column alone also removes the old row. A delete is visible to foreign keys, so child categories and records pointing at the category are probably cascaded away or orphaned. I still need to check the exact ON DELETE actions. The same pattern appears in the account, account type, child category, project, rec, regular, transaction and invoice DAOs, so I am changing all of them together.

I am switching to @Upsert. It tries an insert and, on a primary key conflict, runs an update instead. @Update alone would drop new rows, and IGNORE would drop changes. With @Upsert, an existing ct_id is updated and -1 is returned; otherwise the new rowid comes back. A clash on ct_system_id with a different ct_id makes the update match nothing, so nothing is written and -1 is returned. The KDoc has to say this, and callers that use the returned Long as an id need a look.

Tests should cover these cases:
- Re-inserting a category with the same ct_id and a changed field keeps its children and records, updates the field and returns -1.
- A new category returns its rowid.
- A ct_system_id clash leaves the table unchanged.